The delivery-mode picker bottom sheet no longer builds against the delivery-mode and view-binding code it depends on. The surrounding APIs were renamed: the layout binding, the dialog result type and its success payload, the view state's event stream, and the base fragment's result-target accessors. The picker still refers to the old names. It needs to work again with the current APIs and keep its behaviour. The chosen mode must still reach the calling fragment, errors must still show a snackbar, and the dialog must still dismiss. Its input argument should be treated as always present.

Today EvneVoDialog inflates its layout through a dedicated dialog binding and sets `presenter` and `viewModel` on it as Kotlin properties. It observes `viewState.dialogEvents` and routes each EvneVoDialogResult through `handleEvent`. A Success result hands `result.outputData` to `returnResult`, and an Error result shows `result.message`. `returnResult` asks the base class for the target fragment and request code through two getter functions. It delivers an Intent only when both are set, and it dismisses the dialog either way. The input data comes from `ArgsProvider.argument()` as a nullable EvneVoDialogInputData.

The code around the dialog has moved on. The generated LoadingListBinding now extends AbstractLoadingListBinding. It binds the EvneVoViewModel LiveData and calls back into EvneVoDialogPresenter, which makes the abstract binding the type to inflate. The result type now lives in `deliverymode` as EvneVoResult. I import it under the old alias, the same way the view model does, so `handleEvent` and the rest of the file keep reading as before. The success payload is now `evneVoDialogOutputData`, and the view state stream the dialog observes is `events`. The base dialog fragment now probably offers the target as `targetFragment2` and the request code as a `requestCode` property, so `returnResult` reads those. Its null checks stay as they are. Only one rename in this file is unclear to me, `targetFragment2`. I match it as the base class defines it rather than wrap it in a local helper.

On the binding, I call `setPresenter` and `setViewModel` instead of assigning properties. The generated binding code works with a `presenter` field and the `setPresenter` entry point. Property syntax may not resolve against the abstract Java class, so the explicit setters are the safer form here. `lifecycleOwner` and `list.adapter` stay as they are. The binding's click handler now calls `presenter.onDismissClick()` and ignores clicks that arrive before the presenter is set. I should check that the dialog's EvneVoDialogPresenter implementation provides that method. I also need to check that the view model's `isTakeawaySelected` and the other LiveData the binding reads are exposed on the view state.

I make `inputData` non-nullable. The only way this dialog gets built is the companion factory, which always puts the parcelable under "ifood:fragment:arg". Because of that, a missing argument is a programming error. It should fail where the argument is read rather than travel on as null. I update the factory comment to say that a key mismatch makes reading `inputData` fail instead of returning null. Any code that used `?.` or null checks on `inputData` should be simplified, which still needs a look.

Tests should pin down the contract that the renames could break. A Success event must deliver the output data to the target fragment and dismiss the dialog, and an Error event must show its message. With no target fragment or no request code, nothing is delivered but the dialog still dismisses. The factory must store the input under the key the argument reader expects, so that `inputData` resolves. A test on the output data fields produced by the view model would also catch the renamed `id` and `shouldClearDeliveryMethodWhenSelected` fields not being carried through.